On a teacher's detail page, each comment in the review list shows the reviewer's avatar, name, time, star rating and text. Any photos attached to the comment are never shown. The photos should appear under each comment, and tapping one should open the multi-image viewer starting at that photo. That way buyers can see the pictures other users posted about a teacher.

Today `TeacherCommentAdapter.getView` fills in the avatar, name, `tv_time`, the `StarView` level and `tv_content` from the `GoodsComment`, and then returns the row. The comment already carries its pictures through `getImageList()`, a list of `Ppt` entries, but nothing reads it. The row layout needs a `nine_grid_view` (a `NineGridImageView`), which I still need to check or add in the item layout. Rather than write a new grid adapter, I'll reuse `MultiImgShowActivity.GridAdapter`. It is probably the one other screens use already, so clicks should open the viewer at the tapped index the same way they do there.

For each row I turn the `Ppt` list into a list of `getImgUrl()` strings, set the adapter, and feed the list to the grid. The image list can be null, so I guard it and pass an empty list. That way a recycled row clears any earlier pictures instead of showing stale ones. I'll also update the class comment.

A test should check three things. A comment with two images shows two grid children. Tapping the second child opens `MultiImgShowActivity` on that picture. Comments without images show an empty grid.